Several woven-advice call sites build their join points through a project-local `JoinPointFactory` instead of AspectJ's own runtime factory. This includes the login check on `RankViewModel.sendHi` and the single-click handlers in various listeners and activities. These call sites should build static parts and join points with the standard AspectJ runtime, so that the aspects receive ordinary AspectJ join points and signatures and this code depends on one factory only.

Today `RankViewModel` imports `unnamed.JoinPointFactory`. It uses it in `preClinit` to build the static part for `sendHi(String, String)`, a "method-execution" join point with a void method signature at line 57. It uses it again in `sendHi` to build the runtime `JoinPoint`, which it casts to `ProceedingJoinPoint` and passes to `LoginCheckAspect`. The aspect reads the `LoginRequired` annotation through that signature, so the object has to behave exactly like AspectJ's. The cleanest route is to switch to `org.aspectj.runtime.reflect.Factory`. Its constructor, `makeSJP`, `makeMethodSig` and static `makeJP` take the same arguments used here. I keep the call shapes and only swap the type and import. I am not wrapping or adapting the local class. Everything else stays exactly as it is now: the signature strings, the modifiers "11", the parameter names "aid:hi" and the line number 57.

The same swap is needed at every site that uses the local factory. That covers `CustomerCareMessageViewModel`, `BaseVideoChatActivity` and the click listeners (Followers, UserList, Reward, DismissDialog2), plus probably more. Some of those only gain the import because they had no explicit import before. A test should check that `sendHi` still reaches `LoginCheckAspect` with a `ProceedingJoinPoint`. Its signature should resolve to `sendHi(String, String)` and expose `LoginRequired(userDefine = 1)`. Its args should be `aid` and `hi`.